In the map activity, the boolean that tells a running track-overlay update pass to stop is named `playing`, but it means the opposite. It is set true to halt the current pass and cleared when a new pass starts. Readers misjudge when the loop runs. The field should be renamed so the name states its real meaning, with behavior unchanged.

Right now `updateAllTrackOverlays` is synchronized. It clears `playing`, sleeps briefly, and then loops with `while (!playing)`, stepping `playIndex` through the track list. The code that starts a new pass resets `playIndex` and `overlayIndex` to -1 and sets `playing = true` before starting a `MapUpdateThread`. Setting it there makes any pass still in progress fall out of its loop. The new thread's pass then clears the flag once it holds the lock. So "true" really means "stop the current pass", which is the reverse of what "playing" suggests, and the existing comments already have to explain this.

I'm renaming the field to `stopPass`. I am not inverting its meaning, because inverting would mean flipping every assignment and the loop condition, and that risks subtle timing changes in this handoff between threads. A rename keeps every write and read the same. I still need to search the rest of the project for other uses of `playing`. Whether the field should be volatile is a separate question. Tests should confirm that starting an update still halts the old pass and that the new one runs to the end of the list.